Selecting a product in purchase history, or in the digicode history screen, should open the product's end screen, not the product detail screen it opens now. Both history screens should land in the same place, so that returning to an already purchased product feels consistent.

Right now WTvPurchaseHistoryScreen collects viewModel.actions. On PurchaseHistoryEvent.NavigateToProduct it calls rootNavController.navigateToProductDetail with event.selectedProduct. WTvDigiCodeHistoryScreen does much the same through navigateToProduct. So each history screen goes to a different destination, and neither goes to the product end screen. I'll point both at navigateToProductEnd. Making only one call site consistent and leaving the other alone would keep the mismatch, so I'm changing both.

The event payload is also being renamed from selectedProduct to product, on both PurchaseHistoryEvent.NavigateToProduct and DigicodeHistoryEvent.NavigateToProduct. Those event classes and their view models need matching edits elsewhere. I also need to check that navigateToProductEnd exists in the navigation module and takes the type the events carry. If navigateToProductDetail or navigateToProduct end up unused, they can go. A navigation test should pin down that emitting NavigateToProduct leads to the product end route.